FavouriteMoviesFragment gets its Context and Activity through two helper methods with long, unreadable names. Nobody can tell from the call sites what they return, and the fragment is hard to follow next to the rest of the app. The fragment should get the Context it hands to the movie adapter, the grid layout manager and the favourites lookup, and the Activity it uses for the dp-to-pixel spacing, in a way any Android developer recognises at a glance. The favourites grid should look and behave exactly as it does now.

Right now the fragment's setup finds the favourites RecyclerView and builds a MovieAdapter over an empty favouriteMovies list. It sets a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing is 6 dp converted by ScreenUtils.dpToPx. loadFavouriteMovies asks FavouritesDb.getFavouriteMovies for the stored Movie3 list. If that list is empty, only the empty-state layout is shown. Every one of these calls gets its context from one of two methods with unreadable names. One is used for the adapter, the layout manager and the database query. The other is used only for dpToPx.

The behaviour is fine. The problem is readability and consistency. From the call sites I can't confirm what those methods return. I can only infer it from their arguments: the adapter, GridLayoutManager and FavouritesDb all take a Context, and the dpToPx call probably needs something Activity-backed. The other fragments in the app that I'm aligning with, such as MoviesFragment and DiscoverFragment, use getContext() directly. This one should read the same way.

So I'll use the standard Fragment accessors. getContext() goes wherever the first helper was used. requireActivity() goes into the dpToPx call, because that call used a separate helper. That suggests it wanted the Activity rather than a plain Context, and I'd rather not collapse the two into one accessor without evidence. requireActivity() also throws clearly if the fragment is detached, instead of passing null into the pixel conversion. I could use requireContext() everywhere, but getContext() matches the neighbouring code, and I don't want to turn a quiet null into a crash in loadFavouriteMovies. That method is public, so it may be called from outside the lifecycle.

That last point is the edge case to keep in mind. If loadFavouriteMovies runs while the fragment is not attached, getContext() returns null and FavouritesDb receives it. I need to check what the two helpers did in that case, so that I don't quietly change null handling. The grid's span count of 3 and the decoration's span count of 3 must still match, as the existing comment requires. Once the call sites are switched, I'll look for any other callers of the two odd-named methods. If there are none, I'll remove them. I'll also check that ScreenUtils.dpToPx accepts the Activity type requireActivity() returns.

A test should host the fragment in an activity and check several things. The adapter and layout manager are built with the host context. The layout manager has three spans. The item decoration is present with 6 dp spacing in pixels. When FavouritesDb returns nothing, only the empty-state layout is visible. When it returns movies, the list shows them.